The car true/false law screen no longer builds. It references the app's resource class without importing it, and it calls an ad-preference check that the preferences class no longer offers. It should compile again and keep the same banner behaviour: no banner for ad-free users.

In CarTrueFalseLawActivity, the bottom banner setup hides adViewBottom unless the ad mode is MODE_A or MODE_B. Otherwise it initializes MobileAds only when AppPrefs.isAdRemoved is false and AppPrefs.isAdEnabled is true. The sibling question activities are being moved onto the AppPrefs accessors they now share: isAdFree, isAdEnabled and isAnswerShown. They also import net.cymero.driverlicense.R explicitly. This class still uses the old ad-removal name and lacks that import, so I swap isAdRemoved for isAdFree and add the R import. The condition stays negated, so ad-free users still skip ads. I don't introduce a local alias for the old name, because one vocabulary across the activities is easier to maintain.

I should probably also check whether this file's AppPrefs import needs the same utils-to-util change that the other activities got. I should also check whether it still calls any other renamed accessor, such as the answer-shown flag. A test should pin that an ad-free user, in either ad mode, never gets a banner request. It should also pin that an ad-enabled, non-ad-free user still does.